The tip row in the widget settings tabs does not build or show its text correctly. It reaches the context and the tip view in ways that do not match the other settings providers, and it reads a different widget-type field for the tip. Every tab's tip should show the widget type's own text, or the default text when the type has none.

Right now `render` inflates the layout from `ctx.getContext().context`. Some of the other providers pass `getContext()` straight to `View.inflate`, so `getContext()` probably already returns a Context and the extra `.context` is wrong. The code then looks up `R.id.hint`. The sibling providers used various ids (`hint_text`, `tips`, `tvPrice` and so on) and are all being moved to one shared tip TextView id. A stray id here would likely give a null TextView and then a crash on `setText`. The row also reads `hintResId` from `WidgetType`, while every other provider treats `flags` as the string resource id. I'll align all three with the siblings rather than add a separate hint field, so every tab reads from one source.

The fallback logic stays as it is: a value of 0 shows the masked default string. The dependence on `WidgetDesignActivity.currentWidget` being set also stays, and it still throws NullPointerException if it is null. A test should render this tab for one type with a nonzero `flags` value and one with 0. It should check that the tip view is found and that it shows the type's string in the first case and the fallback string in the second.